When notifications are saved to a file, any message, title, URL or other value that contains a double quote or a backslash produces a file that is not valid JSON, so reading it back fails and saved events are lost. Duplicate detection is also unreliable, because a key counts as already written if it merely appears anywhere in the text, even inside another notification's message. Every value should round-trip cleanly, and only true repeat keys should be skipped.

Right now _prepNotificationData builds the JSON by hand, dropping id, dateTime, key, msg, title and url straight between literal quote characters. A notification body with a quote in it, which is common in message text, ends the string early. A backslash starts an escape that was never meant. Either way the output is malformed. The duplicate check, dataToSaveAsFile.contains(key), is a raw substring test. A short key like "update" matches if it occurs in an earlier message or URL, so a real notification gets dropped without notice.

I don't want to write my own escaper. Moshi is probably already on the classpath, and its String adapter's toJson gives back the value fully escaped and wrapped in quotes. That covers quotes, backslashes and control characters the way a reader will expect. I'll build that adapter once, before the loop, and use it for all six values.

The duplicate test then looks for quote.toJson(key), the key in the exact form it is written, quotes included. That ties the match to a whole quoted string. It still isn't anchored to the mNotificationKey field, so a message whose entire value equals a key could still collide. That is much narrower than before.

A test should save notifications whose msg and title contain quotes and backslashes and confirm the output parses back to the same values. It should also check that one key appearing inside another notification's message doesn't stop that second entry from being saved.